Starting a workflow process run fails when the form has no field marked as the business code, because the code assumes at least one such field exists. Starting a process should still work in that case, leaving the business-entity field name code empty instead of erroring.

When the process run is built, WFProRunRESTService sets the business-entity field name code on bpmProRunInfo. It reads it by calling get(0) on formFieldsBusCode and then getBusField().getFieldName(). If the list of form fields flagged as the business code is empty, get(0) throws, and the whole start request fails. Forms without a business-code field are probably a valid setup, so this should not block starting a process.

I plan to guard the lookup inline: take the first entry's field name when the list has one, and otherwise use an empty string. An empty string fits with the other bus-entity setters, which take values passed straight through. This is better than skipping the setter, because downstream code may not expect null. The guard does not cover a null list or a null getBusField() on the first entry. Whether those can happen needs checking where formFieldsBusCode is built. A test should start a process whose form has no business-code field and assert that it succeeds with an empty field name code. A second case should check that the first field's name is still used when one exists.